On the real-time readings screen, closing any of its dialogs with the back key or by tapping outside leaves the readings frozen until the screen is reopened. Only the dialogs' buttons restart updates. One rename path also skips restarting them. Separately, a device whose serial is exactly four characters can never be unlocked, even with the right last four. The rename field's keyboard does not behave as a proper capitalised text field, and the "reconnection failed" toast uses an odd duration. Readings should always resume after a dialog, and four-character serials should unlock.

The screen polls the device through `runnable` on `mHandler`, rescheduling itself every second, or every five seconds after a failed reconnect. Each dialog's buttons post `runnable` again after one second, so polling is presumably held while a dialog is open. A dialog dismissed by the back key or an outside tap goes through the cancel path, not a button. Nothing posts `runnable` on that path, so the loop stops for good. This affects every dialog on the screen: the info dialog, the locked-rename prompt, the rename prompt and its follow-up `aBuilder6`, and the later input dialog.

I could make each dialog non-cancelable, but that takes away back-key dismissal for no good reason. I'll define one `DialogInterface.OnCancelListener` field, `restartPolling`, that does what the Cancel buttons do: post `runnable` after one second. I'll attach it to each builder before `create()`. One shared listener keeps the restart delay in one place. The activities that change alongside this one follow the same pattern.

While reading the rename OK handler, I noticed a branch that can skip the reschedule. When the inner check that leads to the `aBuilder6` follow-up does not hold, nothing posts `runnable`, so polling stalls just as it does on cancel. An else branch that posts it after one second closes that gap. Inside the runnable's reconnect thread, the two direct `postDelayed` calls become `Database.repost` with the same delays. It is a shared helper used the same way in FakeActivity. It probably checks the activity before rescheduling, so a background thread does not keep posting after the screen is gone. I still need to confirm its exact behaviour. The failure toast passes a raw 700 as its duration. Toast expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, so I'll use `LENGTH_SHORT`.

The unlock condition is `serial.length() > 4`, which rejects a trimmed serial of exactly four characters. That makes no sense: `substring(length - 4)` on a four-character string just gives the whole serial. The guard only needs to stop lengths below four, where `substring` would throw. So it becomes `>= 4`, and the comment now says fewer than four characters never matches. The other activities with the same unlock check get the same bound.

The rename `EditText` sets only `InputType.TYPE_TEXT_FLAG_CAP_WORDS`. That is a flag with no input class, so the keyboard has no text class for the cap-words flag to apply to. Combining it with `TYPE_CLASS_TEXT` gives a real text field with word capitalisation. The 12-character `LengthFilter` stays as it is.

Tests should cover three things. First, for each dialog here, dismissing with back or an outside tap restarts polling about a second later, just like Cancel. Second, a four-character serial unlocks with its full value, while a three-character serial is rejected without an exception. Third, the rename OK path reschedules polling whether or not the follow-up dialog appears. It would also help to check that cancelling a dialog does not cause a second post that runs `runnable` twice. That depends on whether anything else is still pending on `mHandler` at that moment, which I still need to look at.